The parameters of MapUtils.packInts and packedToSize are named i, i2 and j, and the doc comment uses those names too. Callers cannot tell which argument ends up in the high bits. The names should say what each value is, with behaviour unchanged.

packInts shifts its first Int into the upper 32 bits. It masks the second with 0xFFFFFFFFL so that a negative value does not sign-extend over the first. packedToSize splits a Long back into its upper and lower halves and passes them to BackgroundFactory.packInts. The logic is fine. The problem is only that the names i, i2 and j say nothing, so a reader has to work out the bit layout from the expressions. I am renaming the parameters to high, low and packed, and rewriting the doc comment to use the new names, including the (1, -1) → 0x00000001FFFFFFFF example, which still holds.

Kotlin parameter names are part of the call surface when named arguments are used. Any caller that passes i=, i2= or j= would break, so I still need to search the project for named-argument calls. Positional calls are unaffected. I am not touching BackgroundFactory.packInts here. A test should pin down that (1, -1) packs to 0x00000001FFFFFFFF and that packedToSize round-trips negative low values.